A TitleView configured for a single right button still shows a second right button whenever the right buttons are toggled visible. Title bars meant to have one button end up with two. The single-button mode should keep the second button hidden when the right side is shown.

Today the constructor reads rightMode from the styled attributes with R.integer.rightMode_none as the fallback. That passes the resource ID itself, not the integer value it points to. So when the attribute is absent, rightMode holds a meaningless ID, and any comparison against real mode values goes wrong. showRightBtn then sets both rightButton and rightButton2 to VISIBLE or GONE with no regard for the mode. As a result, a view in single-button mode gets the second button revealed.

I'll fix the default by resolving it through getResources().getInteger. Then I'll guard the rightButton2 toggle in showRightBtn so it is skipped when rightMode equals the rightMode_1_btn value. In that mode the second button is left as it is, and I'm counting on the mode setup elsewhere in the class to have hidden it already; I should check that. A test should confirm that after showRightBtn(true) in single-button mode, rightButton2 stays hidden while rightButton becomes visible. It should also confirm that a view without the attribute resolves to the none value.